The EvlaVik transaction bottom sheet fragment no longer compiles against the code around it. Its sheet observers live in a separate package and need the fragment's adapter and init data, which are private. The observers are generic classes whose type argument the compiler cannot infer at the call site. The window-settings and outline helpers are called in a form their declarations do not accept. The sheet needs to build again with its behaviour unchanged: 0.6 window settings, an 8dp-radius outline, and overlay and list updates tied to the view lifecycle. The wallet screens that depend on it are blocked until then.

Right now the fragment keeps `initData` and `adapter` private. `OverlayObserver` and `ListObserver` sit in `evlavik.transactionsheet.ui` and take the fragment as a constructor argument. `ListObserver`'s comment talks about updates arriving before the adapter exists, so it almost certainly reads `fragment.adapter`. The `TransactionSheetViewModelFactory(this)` call probably reads `initData` the same way, though that still needs a look. Neither read can compile from another package while the members are private, so I'll drop `private` from both. Going through a public accessor method would mean touching every caller for no gain.

Both observer classes declare a type parameter `T` that nothing uses, and they implement `androidx.lifecycle.Observer` over a fixed nullable type. At `observe(viewLifecycleOwner, OverlayObserver(...))` the compiler has nothing to infer `T` from. I could strip `T` from the classes, but I'd rather leave their signatures alone. I'll pass the arguments explicitly: `NitroOverlayData?` and `List<UniversalRvData>?`. These match what each observer is parameterised over, and I'll add imports for `NitroOverlayData` and `UniversalRvData`. The observers stay registered on `viewLifecycleOwner`, so the existing comment still holds: they detach when the view is destroyed, and a recreated view does not pick up duplicates.

For the helpers, the current code calls `WalletUiHelper.applyBottomSheetSettings(it, window, 0.6f)` and `extendOutlineBottom(view, radius)` as plain functions. As far as I can tell, the settings function is an extension named `setWindowSettings` declared inside the `WalletUiHelper` object. A member extension can only be reached with that object in scope, so I'll wrap it in `with(WalletUiHelper)` and call it on the container view. `extendOutlineBottom` is used as an extension on the looked-up `FrameLayout`. Because the lookup goes through `containerView?.`, the receiver is nullable. That only compiles if the extension is declared on a nullable receiver, which I still need to confirm. The 0.6f value, `R.id.container` and `R.dimen.bs_8_radius` stay exactly as they are.

This only works alongside the rest of the move. The observers switch to `androidx.lifecycle.Observer`. The view model exposes `itemsLiveData` as an overridden property typed `MutableLiveData<List<UniversalRvData>>` instead of through a getter. Dispatchers become `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main`. A test should open the sheet and check the window gets the 0.6 setting. It should then push overlay and list values and see the overlay and adapter update. Finally, it should destroy and recreate the view and confirm each emission is handled once, not twice.